The room time top-up dialog no longer builds against the project's shared code. Its fragment-manager parameter, its stored request handle and its RxJava scheduling calls use short, unclear names that the real AndroidX and RxJava APIs don't provide. It also imports the Rx helper from a `util` package, but the helper now lives in `utils`. I want the dialog to compile again and keep its behaviour: load prices in the background, show them on the main thread, and stay cancellable.

Today `TimeAddDialog.newInstance` takes an `androidx.fragment.app.h` and passes it to `attach`. The new `BaseDialog.attach` expects a `FragmentManager`. The `disposable` field is typed `io.reactivex.b.b`, which is unclear. The price request chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(onPricesLoaded, onLoadError)`. From the arguments, these read as subscribe-on-io, observe-on-main-thread and subscribe. The `RxUtils` import points at `com.wellevia.live.util`, but the class sits in `com.wellevia.live.utils`, where `dispose` takes a `Disposable`.

The fix is to name the real types and methods. I'll use `FragmentManager`, `io.reactivex.disposables.Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm not adding aliases or wrapper types to keep the old names alive, because that would leave the rest of the dialogs stuck on unreadable signatures. `GameInfoDialog` gets the same `FragmentManager` and `utils` treatment and `TimeConfirmDialog` the same `FragmentManager` treatment, so the base-class contract stays consistent across dialogs. Callers that pass a fragment manager into these factories probably need a look to confirm they already hold a `FragmentManager`.

The field comment says the handle is kept so the request can be disposed on error and on dismiss. Typing it as `Disposable` lets it feed `RxUtils.dispose`. That helper skips a null handle, for a request that never started, and one that is already disposed, so repeated dismissals are harmless. A test should check three things: `newInstance` attaches the given manager, the price call is subscribed on an io scheduler with results delivered on the main thread, and dismissing during a pending request disposes it so neither `onPricesLoaded` nor `onLoadError` fires afterwards.